The transaction history filter binding and several sibling binding classes call the data binding runtime through single-letter methods: l, s, r, d and b. It is unclear what these refer to. They make the binding code hard to read and hard to check against the data binding library's documented API, and they probably will not resolve against it. I want these bindings to call the library's descriptively named methods, with exactly the same behaviour: the same view slots, field ids, dirty-flag masks and text updates on the four month buttons. The bindings should read clearly and match the runtime they depend on.

Right now PtTransactionHistoryFilterViewBindingImpl maps its views with ViewDataBinding.l over 7 slots. In executeBindings it registers the observable fields twoMonthsAgo, previousMonth and currentMonth through s with ids 0, 1 and 3. It registers the custom MutableLiveData through r with id 2 and reads its value with d. Each button's text is then written with TextViewBindingAdapter.b, guarded by a dirty-flag mask: 0x38 for current month, 0x34 for custom, 0x32 for previous month and 0x31 for two months ago. The logic is fine. The problem is only that the names it calls through are unclear.

From the way each call is used, I can tell what it stands for. l takes the component, root, slot count, includes and the views-with-ids table, so it is mapBindings. s takes a local field id and an Observable, so it is updateRegistration. r does the same for a LiveData, so it is updateLiveDataRegistration. d on a MutableLiveData returns its current value, which is getValue. b on TextViewBindingAdapter takes a TextView and a CharSequence, which is setText. The sibling bindings (CashLineUnbilledBalanceBindingImpl, ActivityLoginMainBindingImpl, AccountDetailsToolbarBindingImpl and probably others) use the same pattern. So I am making the same mapping across all of them, not a one-off fix in this file.

I considered adding local wrapper methods with the short names that forward to the real API. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer for no gain. A straight rename at each call site is smaller and leaves the bindings looking like ordinary data binding code. I am keeping the argument order, ids and masks exactly as they are. Those ids have to keep matching the cases in m(), which routes field changes back to the right handler. Custom must stay on id 2 so its LiveData change still hits case 2.

For edge cases, nothing about null handling changes. When viewModel is null, the field locals stay null and updateRegistration and updateLiveDataRegistration still get called with null, which unregisters any earlier observer. The null check before getValue stays, so customText remains null. The slot count of 7 stays, covering slots 0 to 5 plus 6 for month_group. The click listeners are still set only on a full rebind. The comment above the custom registration still describes it as going through r() and d(). That wording needs a look so it does not mislead the next reader, even though m() itself keeps its name.

Beyond this file, the same renames go into the other binding impls. In ActivityLoginMainBindingImpl, the InverseBindingListener overrides become onChange. In CashLineUnbilledBalanceBindingImpl, the unboxing helper p becomes safeUnbox. I will leave untouched any short-named call whose meaning I cannot pin down with confidence, such as the two-argument TextViewBindingAdapter.a used for the password max length, rather than guess.

A test should inflate the filter view with a view model and check several things. Each button shows the current value of its source. Setting twoMonthsAgo, previousMonth or currentMonth updates only the matching button after pending bindings execute. Posting a new value to custom updates buttonCustom through the LiveData path, which needs a lifecycle owner set. Clearing the view model leaves the buttons with null text and no crash, and the click callbacks still fire after a full rebind.